The road-pairing transform in PlanningUpdateService computes a list of road segments and a line of result points, then throws both away because it returns nothing. Callers cannot use it the way they use the other planning transforms. It also keeps the start point held after a pair forms, so later points on the same road all pair again with that same start. I want it to return its roads and line, with each matched pair forming one segment.

Today transform2 walks the planning points and holds road points in tempPlanningPoints. Each new point is compared only with the most recently held one. If the new point is a road point with the same roadId, resultRoadsAdd records a segment from the held point to the current one, and resultPointsAdd appends both ends. But the method is void, so resultRoads and resultPoints are simply lost. Nothing in the held list is released after a match either, as the existing comment admits. A third point on the same road therefore pairs with the same start again, producing overlapping segments and a repeated start in the line. The mismatch branch already clears the held list after flushing, so clearing on a match follows the same pattern and lets the next road point open a new pair. I prefer clear over removing just the last element, because the match branch only ever uses the last held point and should leave nothing behind.

For the return value I wrap the lists in a PlanningService.ResultOfPlanning, filling line with resultPoints and roads with resultRoads. That is the shape other planning transforms appear to return, judging by how results are read through getRoads and getLine. Any callers of this method probably need a look, since its signature changes. A test should pin down that two points on the same road give exactly one road and a two-point line, each end appearing once, and that the result is actually returned rather than dropped.